The print activity's QR scan, NFC scan and printer triage entries still open their modules by passing a context, a request URL and a session id. That no longer matches how the other host activities open modules. It tells the launcher nothing about whether the screen has one pane or two, or which container should receive the module. The activity's designated-service lookup also calls the session by an outdated name. These three entries should open their modules the same way as the selection and preview screens, in the correct pane on both phones and tablets.

Today `launchQrScan`, `dismiss` and the triage branch of `processUrl` each build a bundle. They then call `PrintLauncher.launch(getContext(), getRequestUrl(), getSessionId(), this, moduleId, bundle)`. The selection and preview activities are moving to a single form: the two-pane flag, the primary container id and the aux container id, then the activity, module id and bundle. The new module host base supplies those three values from `isTwoPane()`, `getPrimaryContainerId()` and `getFragmentId()`. This activity probably inherits them through `PrinterNavigationActivity`, but I still need to check that chain. With the old arguments the launcher cannot tell where the module should go, so these three entries fall out of step with the rest of the app.

I'll switch all three calls to the container form rather than keep a second overload for this one class. An extra overload would leave two launch paths that could disagree about placement. The module ids and bundle contents stay as they are. The designated-service lookup moves from `findServices` to the session's `loadServices`, with the same arguments. For "arg_designated_service" with a non-null URL, `loadServices` returns the stored service. If none is stored, it returns one new unsaved `PONServiceInfo` whose serviceType is -1. So the list is empty only when the URL is null. The existing null/empty guard and the code that saves `list.get(0)` keep working. I should check that the saving branch handles the unsaved entry sensibly.

A test should check that scan, dismiss and triage each land in the main container on a one-pane layout and in the expected container on a two-pane layout. It should also check that a designated URL missing from the DAO still yields exactly one entry.